The staff card-record list test checks only the adapter's item count and the date labels. It never confirms that the three records actually lay out as rows in the activity window. Without that check, a layout regression that leaves the list empty on screen would go unnoticed.

Right now the test measures and lays out the RecyclerView on its own at 480 by 1600. It then asserts the adapter count, the three date strings (2020\n01-05, an empty one, 2020\n01-04) and the pageNo of the is/clocklog request. Laying out the list alone skips its parents, so it says nothing about whether the list renders inside the real window. I plan to measure and lay out the activity's decor view at the same size instead. The whole hierarchy then goes through layout as it would on a device. The other activity tests I am touching follow the same pattern, which keeps them consistent.

With the window laid out, I can also assert that the list has three child views, one per record. That pins down that every row is bound and attached, not just counted by the adapter. The date helper probably reads from those child rows, so it should still pass. The pageNo check on the first request stays the same.